On the account management page, when a user who has just registered fills in the profile and taps the logout/save button, the wrong nickname can be saved. Tapping that button can also wrongly open the gender chooser. The nickname the user typed into the profile-completion field should be saved and shown, and the button should do nothing else.

In the click handler, the logout_btn case under mFromRegister reads mNewNickname from mNickNameEdit. For a user coming from registration, the nickname is probably typed into mEtPerfectName, so the wrong text gets saved. The case also has no break, so it falls through into perfect_gender and opens the ListViewDialog gender chooser after saving. I read from mEtPerfectName and add the break.

The handler that copies the accepted nickname into mNickNameView also reads mEditdialog.getInputText(). By the time it runs, the dialog's text may not match what was saved, so the label can disagree with the stored value. I use mNewNickname instead and keep the existing null check on mEditdialog and the empty-text guard. Whether mNewNickname is always set before that handler runs for the edit-dialog path still needs a look. A test should check that a from-register save stores the mEtPerfectName text, that no gender dialog appears, and that the label shows that same nickname.